The Java field names in the Setting entity don't match the values they hold. For example, `vibrate` actually stores readingAutoScroll and `zoom` stores textPercent. This makes callers easy to misread and easy to wire to the wrong preference. Fields and accessors should be named after what they store, and every reader should be updated so behaviour stays the same.

Setting currently exposes fields such as `zoom`, `notifications` and `athan` and maps each to a column with @RealmField. Because the column names are the meaningful ones (`textPercent`, `readingAutoScroll`, `prayerAthan`), I am renaming the fields to match and dropping the annotations. The column names stay the same, so stored rows should be unaffected and probably need no migration, but I still want to confirm the Realm schema. In this helper, both text-sizing paths build `sizeScale` from `Setting.loadSetting().getFontSize() / 100`. That getter is probably based on the old field naming, so I am switching both calls to `getTextPercent()`, which reads the same stored percentage. I am not restructuring anything else. The second path already holds `setting` yet calls loadSetting again, and I am leaving that as it is. The compounding when a view is scaled twice is unchanged.

Other readers need the same kind of update: PrayerScheduler for the angles and athan, IxrotixListActivity for the reading flags, and AthanListFragment. Any remaining users of the old names still need a search. A test should pin down that a face scale of 120 and a text percent of 150 turn 20px into 36px. It should also check that with no face the face scale is 1.0 and line spacing is 0.